The edit-house screen has fallen out of step with the shared base library that the other screens are moving to. It still uses the old names for the network check, the bitmap decode, the main-thread posting, the image display and the navigation bar's save button and its click callback. The house list and edit-room screens are being moved over at the same time. The edit-house screen needs to follow so the project builds again. Behaviour should stay the same:
- the offline notice
- the scaled cover upload
- the rounded cover preview
- the save button that disables while a save runs

Today the screen validates the house name, then checks the network through NetworkUtils.isNetworkAvailable. On save it scales a local cover image to fit 1000x1000 with BitmapUtil.decodeScaledBitmap, writes it to a fixed temp file and uploads it. Afterwards it re-enables the save action through runOnMainThread. The preview uses ImageLoader.displayWithOption. The navigation bar gets its save button from setAction, and taps arrive in onNavigationAction. The base library now exposes the same operations under other names: NetworkUtils.isConnected, BitmapUtil.decodeSampledBitmap, the standard runOnUiThread, ImageLoader.display, NavigationView.setRightButton and the onRightButtonClick callback. The edit-room and house-list activities are being switched the same way. This file probably no longer compiles against the library until it follows.

I rename call for call and leave the logic alone. I could add compatibility shims with the old names in the base activity, but that would keep two vocabularies alive while every sibling screen drops the old one. The switch from onNavigationAction to onRightButtonClick needs the most care. If the override name doesn't match what the base class calls, the save silently never runs. I still need to confirm that AppNavigationActivity dispatches right-button taps to onRightButtonClick. setActionEnabled keeps its name here, so I should check it still exists on NavigationView.

There are a few edge cases. The new ImageLoader.display(url, view, cornerRadius) treats the third argument as a corner radius in dp. I should check that the 4 passed today meant the same rounding. The loader handles both http(s) URLs and local paths, so a freshly picked cover starting with "/" still previews. decodeSampledBitmap is called with 1000F floats here, while the loader itself passes ints. I need to confirm the library has a signature that accepts these arguments. Both save branches must still re-enable the action on the UI thread whether or not the request succeeded, so the user can try again.

A test should check these things:
- the screen builds and shows the save button
- a tap disables the action and then re-enables it after both the add and the update paths
- with no connection, the check-network notice appears and nothing is sent
- a locally chosen cover previews with rounded corners and is uploaded scaled down

It is also worth confirming that a second tap during a save does not start another one.